The expense-upload screen's view model keeps its state flags under names that differ from the rest of the app. Other screens, such as consign, call list and point detail, expose their loading flag with an "is" prefix. This screen uses a bare name for loading and for the one-shot upload-success signal. Its own consume function, consumeIsUploadSuccess, already uses the prefixed form, so it does not match the field it clears. I want this screen's state names brought in line with the shared convention, with no change in behaviour, so the screens read alike.

Today BriveLorViewModel copies its state with `loading` and `uploadSuccess`. On load success or error it clears `loading`. The upload and delete functions return early if `loading` is already true, so a second request is dropped rather than queued. Otherwise they set `loading`, launch the use case, and clear it on either outcome. A successful upload also sets `uploadSuccess = Unit`, and `consumeIsUploadSuccess` sets it back to null. The function name already says "IsUploadSuccess" but the field does not. The other screens' state types all use `isLoading`. This is a naming mismatch, not a bug.

I'm doing a plain rename: `loading` becomes `isLoading` and `uploadSuccess` becomes `isUploadSuccess`, everywhere the view model reads or copies them. I'm leaving the type alone. `isUploadSuccess` stays a `Unit?` event marker, like `endedDriving` in the consign state, where only null versus non-null matters. Turning it into a Boolean would change how the screen consumes the one-shot event, and that is beyond a rename. Keeping the existing consume function name also means no caller of it has to change.

The state data class that declares these fields has to be renamed along with this file, or none of the `copy` calls compile. Every reader of the old names probably needs updating too: the composable or fragment that shows a progress indicator, the code that reacts to upload success, and any UI-state mapping or previews. Those still need a search. Behaviour should be identical, so tests should pin down what must not move. While the flag is set, a second upload or delete is ignored, and the use case is invoked only once. Success and failure both clear the flag. A successful upload sets the success marker, and `consumeIsUploadSuccess` clears it. Existing tests only need their field references renamed.